The father-row adapter in the progress center carries clutter. It casts values from hanshmapImagTag to ThumbnailView that already have that type. It also keeps a final copy of the row view only so the click listener can reach it. I want this noise gone without changing behaviour. Tapping a project title must still toggle that row's thumbnail filter and child list, and must still find the list in the tapped row.

Right now getView sets the thumbnail filter when the image finishes loading. It casts hanshmapImagTag.get(""+num) to ThumbnailView before calling setFilter or removeFilter. The title click listener also reaches the row through finalConvertView, a final alias of view, to find R.id.childListView. The casts are redundant if the map's value type is already ThumbnailView, and I need to confirm that in the field declaration before dropping them. The alias exists only for capture rules. If view is effectively final, meaning it is assigned once and never reassigned afterwards, the listener can use view directly. The thumb alias in the grid adapter goes away for the same reason. I am dropping the aliases rather than keeping them, because they only add a name that readers must trace.

The risk is shadowing. Inside onClick, view must still mean the row, not the listener's own parameter. I need to check that parameter's name, or findViewById would search only the clicked title layout. Callers need no changes. A manual test should pin down that tapping a row still opens and closes that row's child list. It should also check that removeFilter and setFilter still hit the matching thumbnail, including on recycled rows.